The banner web view screen sets the visibility of its close button and countdown text using bare numbers (4, 8, 0). Comments explain what each number means, which signals that the code is hard to read as written. Use the named visibility values instead, so the intent is obvious and nobody has to remember Android's numeric codes. Behaviour must not change.

Right now ActivityBannerWebView hides the close button with setVisibility(4) and the timer text with setVisibility(8). In onPageFinished it shows the button again with setVisibility(0). Each call has a comment translating the number into View.INVISIBLE, View.GONE or View.VISIBLE. That is a sign the number itself is the problem: the comment can drift away from the code, and the literal reads as meaningless. I could just reword the comments, but the cleaner fix is to pass the View constants directly. Their values are exactly those integers, so runtime behaviour is the same.

After that, the comments only need to explain why. The button keeps its layout space while hidden. The countdown takes no space. The banner can only be closed once a page load finishes. The "N is View.X" part becomes redundant, so I drop it. I need to check that android.view.View is imported in this file, and add the import if it is not. The duplicated setJavaScriptEnabled call is outside this cleanup. No new test is really needed. At most, one could confirm that the button starts INVISIBLE, becomes VISIBLE after onPageFinished, and that the timer is GONE.